The test for shared auth destinations calls the NavController directly with the welcome deep link. The app does not open links that way, so the test can pass while real link handling fails. It should open the link through the app's own deep-link path.

In theAppsLinksAndWalletConnectLandOnTheAuthScreensAlsoAfterARecreate, the test builds a controller and calls nav.navigate with a truemoneycx://auth/welcome URI that carries a mobile_number query. It then checks that the current screen is the WelcomeFragment, both directly and after rebuilding a controller from nav.saveState(). Because it calls navigate on the controller itself, it skips whatever the superapp presentation layer does before or around navigation. The test name promises the app's links, so it should go through that layer. The app already has DeepLinkNavigator in com.talsaria.money.customer.superapp.presentation, which is probably the path real links take.

I'll wrap the same controller in DeepLinkNavigator(nav) and call navigateTo with the same URI. Both assertions stay as they are, including the one after recreate. That way the test pins down that the real entry point lands on the auth welcome screen and that the state survives a restore. The only other change is the import.